The polling connection misbehaves in several ways. In POST proxy mode the request line has a stray space before the path, and the announced Content-Length counts the request's characters, not the bytes actually sent. A priority message can jump ahead of a batch that is already being sent, so the wrong entries get cleared once that batch is acknowledged. A reply that ends before its announced length is accepted as if it were complete. Requests should be well-formed, the queue order kept, and truncated replies rejected.

In POST mode (proxyMode 2) serverUrl is built as the request line plus headers, with a space between the host and "/proxyserver", which breaks the request target. Content-Length is then given as s.length(), but the body is something else. When lengthPrefixFlag is 1 a two-byte session id short goes first, then the encoded request, then two bytes that end it. So I compute the length as (lengthPrefixFlag == 1 ? 2 : 0) + encode(s).length + 2, which matches the bytes the send path writes.

For priority messages, enqueue inserts at index 0. But the first queuedCount entries are the batch in flight, and clearQueue removes that many from the front after it is acknowledged. A message put at 0 would be cleared in place of a sent one, and the last sent one would stay and be sent again. I insert at Math.min(queuedCount, queue.size()) instead. That is ahead of everything still waiting but behind the batch in flight, and the min guards against a count larger than the queue.

In the response loop, a read of -1 in the body falls into the counting branch. It probably adds bytes that are not real until the announced length is reached. I throw EOFException there so a short stream fails. I still need to check that the caller turns this into a null from readResponse rather than a crash. A test should serve a reply that announces 40 bytes, send fewer, close the output, and assert that sendRequest succeeds and readResponse returns null.